Several parameter names across the Android activities say nothing about what they hold. Examples are the `uids` varargs in the class-notice loader (which are not all uids), `str`, `s`, `class1`, `DATE1`/`DATE2` and `arg1`–`arg3`. The code is hard to read and easy to misuse. These should get descriptive names, with no change in behaviour.

In the notice-list task, `doInBackground(String... uids)` takes up to four strings. It forwards the first three to `HttpDao.getClassNoticeInfo` and logs each one. A fourth argument only marks a refresh, which resets `CurruntPage` to 1 and sets `isRefresh` and `hasMoreDatas`. Calling the array `uids` suggests every entry is a user id, and that is misleading. I'll rename it to `params`, the conventional AsyncTask name, and use the same name in the sibling `getClassRoundDetail` task. The length check against 4, the indices, the log text and the result codes 0 to 4 stay exactly as they are.

The same cleanup applies elsewhere. `onItemClick` gets the standard `parent, view, position, id` names. `startToActivity` takes `activityClass`. `dateDiff` takes `beginDate`/`endDate`, keeping which one is parsed as the end. `CloseVideoMemberListener` takes `identifer`, and because that shadows the field it now needs `this.identifer`. Missing that would silently assign the parameter to itself, so that spot needs care. No test should change outcome. Checking that `dateDiff` is still end minus begin, and that a 4-argument call still resets paging, is enough.